The listing's page number drifts after network errors. Once prev or next has been pressed, any later failed listing request, such as a refresh, undoes that old page step again, even if it already succeeded. Only the step still awaiting a response should be undone, and only once.

Today `isBackPressed` is set when prev or next is pressed and is never cleared. In the failure handler, a true value makes `onFailed` step `searchActivity.page` forward again, and a false value makes it subtract one. Because the flag persists, a successful `product_group_get` leaves it set. A later unrelated failure, for example after a swipe refresh, then moves the page again, and repeated failures keep moving it. I want the flag to mean "a step is waiting for its response". So I clear it to null as soon as the `product_group_get` response arrives, before `validatePagesNo()` runs, and also right after `onFailed` undoes the step. That makes each step undoable at most once. I also rewrite the field comment to match.

I prefer this to tracking the page from before the step, because the existing flag and its null state already encode what I need. The undo branch in `onFailed` is probably guarded by a null check. I still need to confirm that before relying on null to mean "nothing to undo". A test should pin two things. First, press next, let it succeed, then force a failure, and the page must not change. Second, press prev, force two failures in a row, and the page must be restored exactly once.